On the screen where a user completes device information, several failure paths end silently. If the request for the list of hosts fails or returns nothing usable, the screen can crash when the list is missing or when the host picker is confirmed. If saving the device is rejected for any reason other than the token timeout, the progress dialog just closes with no explanation. Network failures on the save and refresh calls also show nothing. Users should get a clear message (the server's message when there is one, otherwise the generic network error) and the screen must never crash.

The host list drives two decisions. When the user submits, the code takes the device code straight from the only element if `list.size() == 1`, and otherwise reads whatever the wheel dialog left in `tv_zjdz`. When hosts arrive, a `plants` array is built from `list.size()` so the wheel can show each nickname with the last six characters of its code. Both paths dereference `list` without checking it. The wheel's confirm handler also calls `list.get(indexs)` with no bounds check. If the host request failed, `list` is probably still null. If it came back shorter than the last selection, `indexs` points past the end. Either case crashes.

I'll add a null guard to the submit check, so a null list falls through to reading `tv_zjdz`. In the handler that builds `plants`, a null list should report the network anomaly through the existing `failed` helper and `break` out of the case instead of building the array. In the confirm handler I'll only set the text when `indexs < list.size()`. I'm not adding a lower-bound check, because the wheel index should never be negative. I'm also not adding a null check there, since the dialog can only open once the list has been populated.

The silent failures in the save callback matter more to users. The code retries with a refreshed token only when the message equals "超时了", and the comment says any other unsuccessful response just dismisses the dialog. I'll add an else branch that calls `failed`. It will pass the server message through `MessageUtils.setMessage(context, message)` so the text matches what other screens show, and fall back to the `networkanomaly` string when the message is empty. That needs the `MessageUtils` import, and I'll update the comment to say the response is now shown to the user. The existing dismissal after the branch stays as it is.

Two Retrofit `failure` callbacks are currently empty, and they will report the same network anomaly. I'm reusing `failed` rather than adding a new toast or dialog so the error display stays consistent with the rest of the activity. I should still check what `failed` does with the progress dialog. If it doesn't dismiss it, a transport failure could leave the spinner up, and that would need a separate fix.

Tests should cover these cases. Submitting with a null host list must read `tv_zjdz` without throwing. A null host list on load must show the network anomaly and not build the wheel. Confirming with an index past a shortened list must leave `tv_zjdz` unchanged. A non-timeout rejection must show the server's message, or the generic text when the message is blank. A timeout message must still trigger the refresh and retry without showing an error, and a transport failure must produce the network anomaly message.